In the subject list, a load-more that fails or returns nothing still counts as if its page had loaded. The next load-more then skips a page, so items go missing. The page count should move forward only once a page actually arrives, so retries ask for the same page again.

Right now onLoadMore in SubjectListView increments currentPage and then calls mPresenter.loadPage with the new value. That means currentPage holds the last page requested, not the last page received. If the request fails or comes back empty, appendList is probably never called. The counter has already moved on anyway, so the next pull asks for the page after the one that never loaded.

I'll have onLoadMore ask for currentPage + 1 without changing the field. appendList, which adds the data to subjectListAdapter, then raises currentPage by one before ending the load-more through xf_content. The refresh path that resets the counter to 1 stays as it is, and I'll update the field comment to say it holds the last loaded page. A test should check that after showList, a load-more asks for page 2. After a failed load-more, the next one should ask for page 2 again. After a successful append, the next one should ask for page 3.